When the server list switches from edit mode back to normal mode, recycled rows keep acting as if they are still in edit mode. Long-pressing or using the more/edit action on those rows still triggers edit behavior. Rows in normal mode should behave cleanly, whatever mode their view was first created in.

In getView of ServerListAdapter, each row gets its name, username and click handler set on every bind. The long-click and more-edit handlers are only set when mMode is MODE_EDIT. In the else branch the adapter just hides the edit button with showEditButton(false). The comment there even admits that a recycled view first bound in edit mode keeps its old handlers. Because BaseAdapter reuses convert views, a normal-mode row can still carry a live long-click or edit callback.

The simplest fix is to make the bind symmetric. In the normal branch I pass null to setLongClickItemNotifyHandler and setServerMoreEditNotifyHandler, and I update the comment to match. I need to check that the item view handles a null handler without crashing when it fires. A test should switch to edit mode, then back to normal, and check that a long-press on a recycled row does not reach the edit handler.